The camera-permission rationale dialog in SubmitAppealActivity refers to the permission request by the cryptic type `i.a.a_2` and continues it with an unclear `a()` call. It should use the PermissionsDispatcher library's `PermissionRequest` and `proceed()`, so the code is readable and matches the library's documented API.

`showCameraRationale` takes an `a_2` and builds a `BaseDialog` with a title and content explaining the camera and album permissions. Its right button ("确定") calls `request.a()` to continue the request. The left button cancels. Nothing in the names says this is a permission request or what `a()` does; only the comment explains it. The helper that starts the camera implements `CameraPermissionRequest` against the same `a_2` type and overrides `a()`. So the activity's parameter type and the helper's implementation must switch together, or the call `activity.showCameraRationale(CameraPermissionRequest(activity))` will not compile.

I am moving both to `permissions.dispatcher.PermissionRequest` with `proceed()`, rather than adding a local alias, because the helper's `b_2` checks are also moving to the library's `PermissionUtils`. The behaviour should stay the same. `proceed()` still calls `ActivityCompat.requestPermissions` with the camera permissions through a weak reference, and it does nothing if the activity has been collected. The dialog text and the cancel path stay as they are. A test should check that tapping the right button issues a camera permission request with `REQUEST_CAMERA_PERMISSION`.